The generated Dagger provider for the event id implements the opaque `jc.a_2<Long>`, and its null check goes through `eb.b_2.e`. Readers cannot tell what either one is. It should read as a standard `javax.inject.Provider<Long>` with Dagger's own null check, matching the other providers being cleaned up.

Today `EventIdProvider` wraps `SportBetModule` and exposes `provideEventId()` as `jc.a_2<Long>`. The static `provideEventId(instance)` passes the module's result through `eb.b_2.e`, which the method comment says rejects a null event id. Those names tell a reader nothing. From the sibling providers, `UserProvider`, `LiveListenerProvider` and `CredentialsModuleFactory`, I'm treating `jc.a_2` as `javax.inject.Provider`. I'm treating `eb.b_2.e` as `Preconditions.checkNotNullFromProvides`, and the component code pairs `eb.b_2.d`, `b` and `a` with the other `Preconditions` checks. I'm writing both as fully qualified names rather than adding imports, to match how the other files are being rewritten.

Behaviour should stay the same. A non-null `Long` passes straight through, and a null from the module still fails at this point. The exception message may differ from today's, which still needs a look if anything depends on it. Everything that constructs or consumes this provider has to see the same `javax.inject.Provider` type, or compilation breaks. A test should check that a module returning an id yields that id, and that a null id throws a `NullPointerException`.